Every Robolectric UI test in the app (workout creation, wallet, weight detail, service booking, home, account selector, and more) repeats the same setup and teardown by hand: a compose rule, starting the stub backend, starting the device with the notification permission, then stopping the backend and Koin afterwards. Copies like this drift, and a forgotten teardown leaks state into the next test. The setup should live in one reusable place, and the tests should keep working exactly as they do now.

Right now CreateWorkoutTest builds its own `createEmptyComposeRule()`. It has a `@Before` that calls `BackendServer.start()` and `Device.start(Manifest.permission.POST_NOTIFICATIONS)`, and an `@After` that stops the backend and calls `stopKoin()`. WalletTest, WeightDetailTest, HomeTest, both service booking tests and AccountSelectorTest carry the same block. I'm folding all of it into a single JUnit rule, `AppRule`, in the shared `testing` package next to `Device` and `logIn`. A rule is a better fit than a shared base class. The tests already use `@get:Rule`, inheritance would tie them to one parent, and a rule can guarantee teardown runs even when a test body throws.

The rule has to own the compose rule too, because the compose rule must wrap the backend and device lifecycle in the right order. That's why it takes a `withCompose` flag. Some suites probably don't need Compose and should be able to skip it. To keep the test bodies unchanged, each class exposes `compose` and `backend` as getters that delegate to `app.compose` and `app.backend`. The getters matter because the backend only exists once the rule has run. AccountSelectorTest still imports `Device` for its own use, so `Device` stays public. Other test files using the old pattern will probably need the same conversion. A good check is that each migrated test still passes when run on its own and in sequence. That would show Koin and the backend are torn down between tests exactly as before.